Robolectric tests that take photos or share files through FileProvider break when FileProvider's static root cache holds directories from an earlier test. Today only some test classes remember to clear it, each in its own way, and any other test class that touches FileProvider can fail depending on run order. Every app test should start with a fresh FileProvider cache.

FileProvider keeps the roots it resolves in a static map, sCache. Every Robolectric test gets its own app directories, so a cached root from an earlier test points at a directory that no longer belongs to the current app. Right now DrillTest clears the cache with a @Before that uses plain java.lang.reflect. TrainingTest calls DrillTest's static helper. HazardTestBase has its own @Before that uses ReflectionHelpers. That means three copies of one fix, plus a test-to-test dependency. Any new AppTestBase subclass that forgets the step becomes order-dependent.

AppTestBase already has a setup method that grants permissions and installs the Rx computation scheduler handler. I'll clear sCache there with ReflectionHelpers.getStaticField and drop the three local versions, including DrillTest.forgetFileProviderRoots, which TrainingTest stops importing. This uses ReflectionHelpers rather than hand-written Field access because it is shorter and already used in the project. Clearing an empty map costs nothing, so tests that never touch FileProvider are unaffected. The field name "sCache" is internal to androidx, so an androidx upgrade could break this. To check the fix, I want two photo-capturing tests from different classes to pass in the same run, in either order.